BitmapLoader sometimes never loads an image. If a request arrives just as the background loader is finishing its queue, it can sit in the queue with no thread left to serve it, and its callback never fires. The request queue and the bitmap cache are also read and written from both the calling thread and the loader thread with no coordination. Every request should be picked up and answered, and the loader and its cache should stay consistent under concurrent use. Galleries and feeds depend on this to show their images reliably.

Right now, `load` adds the request to `requests` and then looks at the loader thread's state. It starts the thread only if the state is NEW or TERMINATED, and makes a fresh Thread over `loaderTask` when it is TERMINATED. The loader loops while `requests.size() > 0` and removes from index 0. Neither side locks `requests`. So there is a window where the loader sees an empty list and decides to stop, but its state is still RUNNABLE. A caller that adds a request in that window starts nothing, and the request is stranded. Two callers that both see NEW or TERMINATED could also both call `start`, which a Thread does not allow.

Polling `getState()` can't close that window, because thread state does not say whether the loop has already committed to exit. Instead I'll keep a `loading` flag guarded by the `requests` monitor. The add and the flag check happen together under that lock, and so do the empty check, clearing the flag and `remove(0)` on the loader side. When `loading` is false I start a thread, reusing the current one only if it is still NEW. That can mean starting a new thread while the old one is still unwinding after its loop. That is fine because `run` synchronizes on the task itself, so the new thread waits until the old one has finished.

The soft-reference cache is a plain HashMap. The loader thread puts into it while callers check `contains` and `get`, so I'll make those three methods synchronized. A test should fire many loads from several threads, including some right as the queue drains, and check that every callback arrives exactly once and that no start error is thrown.